The transaction history screen breaks when the server returns records without a transaction date or time. Such records should still show in the history list. Opening a transaction's details should still work, including when the whole list of records is handed to the next screen in an Intent. Today a missing date can throw during formatting. Two records with the same timestamp never compare as equal, which makes sorting inconsistent. The records also report file descriptors in their parcel contents, so an Intent carrying them can be refused when the activity starts. A regression test should cover this.

TransactionModel formats its date by running SimpleDateFormat.parse on transactionDate, and it catches only ParseException. When the field is absent, parse is handed null. That throws a NullPointerException, which escapes and breaks the list binding. The fix is to also catch NullPointerException and return the raw value unchanged. The other option is an explicit null check before parsing. I stay with the existing try/catch pattern so the fallback path stays in one place, and I update the comment to say that a missing date also falls through.

compareTo returns -1 or 1 and never 0. That breaks the Comparable contract: comparing a record to an equal one gives 1 in both directions. With many records that share a timestamp, as happens when dates are missing, the sort can fail with a contract violation. Replacing it with Long.compare(compareQuantity, timestamp) keeps the same descending order and returns 0 for ties. The third problem is describeContents, which returns hashCode(). Any nonzero result sets the CONTENTS_FILE_DESCRIPTOR bit whenever the hash has that bit. Intent.hasFileDescriptors() then reports true, and starting an activity with such extras is refused. The model holds no descriptors, so it should return 0.

The test signs in, opens the history fragment, and feeds Frag_History.onSuccessTransaction a response parsed with GsonUtil. The response holds 24 records that have only an empty transactionItems list. Using 24 identical records is not enough to push the sort past the small-array path, so a contract violation would not surface. The test checks that the adapter lists all 24 rows. It checks that two neighbouring records compare as 0. It also checks that an Intent carrying the records as a parcelable array list extra reports no file descriptors. I still need to look at whether other places in the fragment read the date or time and assume they are present.